Classes across the app, including PluginJsonHolder, read the global debug switch from the class that also runs app startup. Code that only needs that flag should get it from the app-context holder instead. This removes the startup dependency and gives one consistent source for the switch.

PluginJsonHolder derives its DEBUG constant from AppInitializer.GLOBAL_DEBUG, combined with true. That is its only use of AppInitializer here. So for one boolean, a serializable data holder depends on the class tied to startup. The same pattern shows up in many other classes: card prefs keys, video token handling, update statistics, skin items and so on. I'd rather move all of them to AppContextHolder.GLOBAL_DEBUG together than leave the flag split across two sources.

The change here is only the import and the expression. The "& true" stays, so behaviour should be unchanged as long as AppContextHolder.GLOBAL_DEBUG carries the same value AppInitializer used to expose. I still need to check how that field is defined and initialised. If it isn't a compile-time constant, DEBUG becomes a static read at class-load time. Nothing else in the class, such as the $ic hook or mValue, depends on this. A test only needs to confirm that DEBUG matches the holder's flag.